The password-center information screen is hard to read and maintain because it is full of bare numbers. Font styles are written as 1, and the file-save dialog result is compared against a literal 1, so comments are needed to explain what each number means. The constructor also nulls its own parameter, which does nothing. I want this screen, like the neighbouring proxy, order-validation and confirmation screens, to say what it means directly, so that readers need no decoding comments. Fonts, layout and the save-dialog behaviour must stay exactly as they are.

In this class the constructor passes p_response to super and then sets the local p_response to null. The comment already admits that this only clears the local parameter and changes nothing that super received. Nothing after that assignment in the constructor appears to read p_response, though I will confirm it before dropping the line. The assignment has no effect, and its comment only explains why it is harmless, so both can go.

In jbInit, every bold label and text field is built as new java.awt.Font("SansSerif", 1, size). This covers jLabel1, jLabel2 and jLabel6 at 12, and jTextField3, jTextField4 and jTextField6 at 10. Only the first one carries a note that style 1 means Font.BOLD. The other screens changing alongside this one are replacing their 0 and 1 styles with Font.PLAIN and Font.BOLD. Doing the same here makes the bold intent visible at each call. The note becomes redundant, and the rendered result is the same because Font.BOLD is 1. I am leaving the fully qualified java.awt.Font constructor as it is and referring to the constant as Font.BOLD. That means I need to check that Font resolves in this file's imports. Color and Rectangle are used unqualified, which suggests java.awt is imported, but I will confirm it.

The save handler calls chooser.showDialog(this, "Save"), stores the result in intD and tests intD != 1. A comment explains that 1 is JFileChooser.CANCEL_OPTION. I will compare against JFileChooser.CANCEL_OPTION by name and rename the variable to intOption so it reads as the dialog's chosen option. The comment then only needs to say that a cancelled dialog sets no path. The condition keeps its exact shape. The selected file must be non-null and the option must differ from the cancel value. Since CANCEL_OPTION equals 1, every outcome of the dialog takes the same branch as before. JFileChooser is already the type of chooser, so that name should resolve, but I will check the imports as well.

I am deliberately not reorganising anything else, such as the setBounds coordinates, the resource-bundle keys or how filePath is derived. The goal is readability with no behavioural change. Mixing in layout or logic edits would make it harder to confirm that nothing moved. For the same reason I am keeping java.awt.Font qualified rather than tidying the constructor calls.

No other code in this file depends on the renamed local or on the removed assignment, since both are local to their methods. The sibling screens are getting the same treatment in parallel: screen IDs and error codes become named constants there. This screen has no such literals, so fonts and the dialog option are the whole scope here.

If I add a test, it should pin the observable behaviour rather than the spelling. The six components should still report a bold SansSerif font at their existing sizes. The labels should still get the same texts from rb. On the save path, a cancel result from the chooser must leave filePath untouched, and an approve result with a selected file must still set filePath to that file's absolute path. Those checks would have passed before and must pass after.